The cast placeholder's load effect, CastPlaceholderCoroutine, extends an opaque base class xj.i_2. It overrides methods with meaningless names, a and j, and implements a raw Function2. Readers can't see that this is an ordinary suspend lambda that loads the playback target when the placeholder appears. It should read like the standard Kotlin coroutine-runtime shape, with real names, so the code is maintainable and type-checks against the real library.

Today CastPlaceholderCoroutine holds a CastPlaceholderViewModel and a PlaybackTarget. It extends xj.i_2 and implements a raw Function2. Its a(obj, continuation) builds a fresh copy of itself. Its j(obj) calls ResultKt.throwOnFailure and then $viewModel.load($target), returning Unit.INSTANCE. The DebugMetadata already says m = "invokeSuspend", and the shape matches kotlin.coroutines.jvm.internal.SuspendLambda exactly: a is create and j is invokeSuspend. So the fix is to extend SuspendLambda directly, type the interface as Function2<Object, Object, Object>, and rename the two overrides. I'm not wrapping or adapting the odd base class, because the overrides only compile cleanly against the real base.

Behaviour must stay identical: same view-model call, same throwOnFailure, same Unit return. The same rename applies to the sibling effects that use xj.i_2, such as RadioPlaceholderEffect and SyncAdjustedPosition in PlayerTimeRowKt. Any direct callers of j, like the invoke in SyncAdjustedPosition, must switch to invokeSuspend. Other call sites that still use a or j probably need a search. A test should check that running the effect calls load exactly once with the given target, and that create returns a new instance bound to the same view model and target.